The JNI wrapper classes around the native TFormer handles name their fields inconsistently. In the variable wrapper, the native handle field starts with a capital letter (VarHandle). The field called projHandle is not a handle at all; it holds the whole project object. The printer and print-settings wrappers have similar mismatches, such as printHandle and jobHandle. This naming misleads anyone reading or maintaining the native glue. The fields should be renamed so each one says what it holds and follows the project's conventions. Behaviour must stay unchanged.

In JNITFormerVar, the field VarHandle holds the long returned by TFormerRep_Variable_Allocate and is cleared to NULL in dispose(). The field projHandle holds a JNITFormerProject reference. next() needs that reference to construct the following variable, and getProjHandle() asks it for the real project handle. So "projHandle" names the project object as if it were a number, and "VarHandle" breaks Java field casing. I'm renaming them to varHandle and m_jniProject. The m_jni prefix matches how the printer and job-tray wrappers already name their stored repository (m_jniRep).

This is a pure rename, so the logic stays exactly as it is. The constructor still stores the project and allocates. dispose() still frees only when the handle is non-NULL and clears the project reference after Free. next() still passes the project into the new sibling. getVarHandle() and getProjHandle() keep their names, because they are the protected accessors. I leave those accessors alone on purpose. Renaming them would touch callers and possibly native code that looks them up by name.

The one real risk is JNI. If the native library reads VarHandle directly by field name (GetFieldID) instead of calling getVarHandle(), the rename breaks it at runtime. The C side still needs a look to confirm it uses the accessors. Tests should check that allocate, next() iteration and repeated dispose() still behave the same. I'm applying the same kind of rename to the printer wrapper (printerHandle) and the job-tray wrapper (printSettingsHandle), where the same JNI field-name concern applies.